When the recorder cannot open the microphone, for example on a device where the microphone permission is missing, a failed recording seems to leave the raw audio recorder stuck. The worker ends without cleaning up properly, and a later call to start does not appear to get a fresh recording. The recorder should recover from a failed setup on its own. The next start should take the new file path, and the recorder should report IDLE once that attempt ends too. A failed recording must not block every recording after it.

The recording thread in RawAudioRecorder builds an AudioRecord and, in its cleanup, closes the output stream and then calls audioRecord.stop() followed by audioRecord.release() whenever audioRecord is non-null. If native setup fails, the AudioRecord exists but was never initialized. Calling stop() on such an object throws an IllegalStateException, so release() is skipped and the thread dies with an exception. Whatever the cleanup path was meant to reset afterwards, probably isWorking and mState, is then likely never reached. That would explain why the next start is blocked or the recorder never returns to IDLE.

The narrow fix is to call stop() only when getState() reports STATE_INITIALIZED, and to keep release() unconditional. I prefer this to wrapping stop() in a catch, because it states the real precondition and does not hide other errors. mState, isWorking, mStartRecTime and mRecDuration are written on the worker thread and read from callers on other threads, so I am also making them volatile. That way the test thread sees the worker's final values once the worker has joined.

For the test I need AudioRecord setup to fail without a real device. A Robolectric shadow for AudioRecord.class can override native_setup to return AudioRecord.ERROR. It also records Thread.currentThread() so the test knows which worker to wait for. The helper clears that static field, calls start with a RecParam for the MIC source at 8000 Hz, mono, 16-bit PCM, and a 1024-byte buffer. It then polls in 10 ms steps for up to 100 tries until the worker shows up, and joins it for at most 5000 ms. The field is volatile because the worker writes it and the test thread reads it.

The test should pin down the recovery. It runs two failed starts in a row on the singleton from getInstance(), each with its own temp file. Afterwards getRecFilePath() must equal the second path, which shows the second start was accepted and not ignored. getState() must be IDLE, which shows the failed worker left the recorder free again. Because the recorder is a singleton, this test shares state with the other tests in the class. After this fix it should end in IDLE, so the other tests are probably not affected.